The fields that hold the scale's GATT characteristics have generic or misleading names such as sendCharacteristic, ackCharacteristic, userCharacteristic, indicationCharacteristic and readCharacteristicA/B/C. They do not match what the UUIDs actually are. For example, "2a8c" is stored as an "ack" characteristic, but it is the standard Gender characteristic. Anyone reading or extending the scale code has to look up each UUID to know what a write or read really does. The characteristics should be named after what they represent, using the standard Bluetooth SIG meanings. Behaviour must not change.

Right now the callback's isRequiredServiceSupported looks up each characteristic by its short UUID and stores it on the manager under a name that describes a guessed role instead of the real one. Several names are wrong. "2a9f" is the User Control Point but is called sendCharacteristic. "2a8c" (Gender) is ackCharacteristic. "2a8e" (Height) is userCharacteristic. "2a85" (Date of Birth) is configCharacteristic. "2a80" (Age) is dataCharacteristic. "2a9d" (Weight Measurement) is indicationCharacteristic. "2a9e" (Weight Scale Feature) is readCharacteristicA. "2a9c" (Body Composition Measurement) is notifyCharacteristic. "2a9b" (Body Composition Feature) is readCharacteristicB. "2a25" (Serial Number String) is readCharacteristicC. The services are derived from some of these characteristics, and the required-support check also goes through them, so the misleading names spread into that logic too.

My fix is a pure rename. Each field takes the standard meaning of its UUID: userControlCharacteristic, genderCharacteristic, heightCharacteristic, birthdayCharacteristic, ageCharacteristic, weightMeasurementCharacteristic, weightFeatureCharacteristic, bodyCompositionCharacteristic, bodyCompositionFeatureCharacteristic and serialNumberCharacteristic. "2aff" is not one I can tie to a standard characteristic with confidence. The name resultCharacteristic says nothing useful, so I call it algorithmCharacteristic; I should check that name against how the value is actually used before settling on it. I leave timeCharacteristic alone, since it is already accurate for "2a2b". I also leave writeCharacteristicB, vendorCharacteristic and the numbered service fields alone, because I have no better-grounded meaning for them. I could have added comments next to the old names instead, but comments drift. The names are what show up at every write site in the manager's UUID switch, so renaming is where it pays off.

The required-service check keeps the same semantics. It still needs "2a9f" and "2a9d" to be present, and only the identifiers change. secondService, thirdService, fourthService and sixthService are still taken from the same UUIDs. The disconnect handler must null out exactly the same set of fields under their new names. This is easy to get wrong with a rename, because a missed field would either fail to compile or, worse, the wrong field would be left stale across reconnects. I will check that the chained assignments still cover all fourteen characteristics plus the six services.

The declarations in the manager have to be renamed in step with this file. So do the cases in its write switch for "00002a9f-…", "00002a8c-…", "00002a8e-…" and the rest. Further down the manager there are probably notification or indication setup calls that use the old indication/notify names, and those need a look too. Because these fields are package-private, other classes in the same package may also touch them. A full build will catch any reference I miss.

Nothing observable should change, so a test should pin down the UUID-to-field mapping. Given a mock BluetoothGatt exposing all the UUIDs, each renamed field should hold the characteristic with its expected UUID. The check should return true only when both "2a9f" and "2a9d" are found. After onDeviceDisconnected, every characteristic and service field should be null. A write test for "2a8c" should confirm that the value lands on the Gender characteristic.